TabsFragment2 is written against opaque single-letter classes: its base class, the null-check helper, the colour lookup, and the object that ties the tab strip to the pager. The same holds for the callback that labels its tabs. Nobody can tell at a glance that this is an ordinary AndroidX fragment using Material tabs, and the tab-labelling callback pokes at raw tab fields by hand. I want this fragment, and the callback it relies on, expressed through the standard AndroidX, Kotlin and Material APIs, with the same tab labels and colours, so it is readable and maintainable.

Right now TabsFragment2 extends a class called androidx.fragment.app.C_2. onCreateView checks the inflater with P_2.j and reads three colours through E.k_2.getColor for text, background and the selected indicator. It then builds an A2.k_2 from the TabLayout, the ViewPager2 and a ForwardingCallback of kind 0, and calls a() on it. Judging by the shape of the calls, these are a Fragment, Kotlin's Intrinsics.checkNotNullParameter, ContextCompat.getColor and TabLayoutMediator with attach(). Their names are unclear, so every reader has to map them by hand.

The fix is to name the real types directly: Fragment as the superclass, Intrinsics for the parameter check, ContextCompat for the colours, and TabLayoutMediator for the wiring. I am not writing wrappers or keeping aliases. A wrapper would only add another layer to decode, and the sibling TabsFragment is moving to the same real types, so the two fragments stay consistent. The layout, the colour resources and the kind-0 ForwardingCallback stay as they are.

The mediator change forces a change in ForwardingCallback. It has to implement TabLayoutMediator.TabConfigurationStrategy in place of A2.h_2, and its method b(A2.e_2, int) becomes onConfigureTab(TabLayout.Tab, int). The body currently sets the content description on tab.g when tab.c is empty and the label is not, assigns tab.b, and refreshes tab.g only if it is non-null. Calling tab.setText(label) does all three, so I will use it. One detail matters here. The old code dereferences tab.g for the content description without a null check, even though it guards the later refresh. setText does the same. The label logic does not change: position 0 and position 1 each use a string resource, and later positions get "Tab " plus the position. The javadoc in both files refers to b and must now say onConfigureTab. Other files in this wider migration need a look for leftover references to the old names.

A test should pin down the observable behaviour. Attach the fragment, let the mediator attach, and check that tab 0 and tab 1 carry their resource strings and any further tab reads "Tab N". Each tab's content description should equal its label when none was set before. It should also confirm that the tab text, background and indicator colours resolve to primary_light_dark, md_cyan_300 and primary_dark.